Several test classes each carry their own copy of small helpers: reading a game board's cell buttons, opening My Titles from the top menu, and picking an option on a title row. The copies differ slightly and drift apart. These helpers should be shared so every test reads boards and titles the same way.

GameTest has a private cells(Activity) that walks the TableLayout fragment_remote_control_tableLayout. It skips the last two children by looping to getChildCount() - 2, and it casts every other child to TableRow. BluetoothGameTest has its own version that hardcodes a 4x4 grid. PublishTest and TitlesTest each define titles and option, with different signatures. These duplicates are the problem. A count offset like "- 2" also breaks when the layout gains or loses non-row children, for example between one-player and two-player boards.

I'll put a protected cells in AppTestBase. It walks every child and skips anything that isn't a TableRow, so the layout itself decides which children count as rows. GameTest then drops its private copy and the TableLayout and TableRow imports it no longer needs. What a test should pin down is that the shared cells returns the same buttons, in the same row order, as the old private copies did.